The card template download returns corrupted files when a template contains non-ASCII text. Multibyte characters can come out mangled, depending on the platform encoding and on where read chunks split. The endpoint also serves any classpath resource whose name is passed in, including configuration such as application.yml. It should return each import template byte for byte and serve only the templates meant for download, refusing anything else.

Today CardController.download opens whatever fileName names through the default class loader. It reads the stream in 1024-byte chunks, turns each chunk into a String with the platform default charset, appends the pieces to a StringBuffer, and writes the result back out with getBytes(). That round trip is the cause of the corruption: a multibyte character split across a chunk boundary decodes to replacement characters, and the output encoding depends on the JVM. The fix is to copy the bytes straight from the buffered stream to the response output stream, with no String in between.

To limit what can be fetched, I resolve the name as Paths.get("download", fileName), normalize it, and reject anything that no longer starts with "download" by throwing a ServiceException with FILE_NOT_FOUND. That catches "../" style names, while a plain name of a file outside the directory resolves under download and is simply not found there. The Content-disposition header then uses path.getFileName() instead of the raw parameter. The existing templates probably have to move under a download directory on the classpath, and the group download endpoint needs the same treatment, since its test takes the same shape.

The tests should not read the response as a string, because that would hide encoding damage. I add a byte-returning download helper to BaseTest and compare a multibyte test template with assertArrayEquals. I also assert that asking for application.yml throws IOException. I still need to check how the rejection surfaces through MockMvc so that this assertion holds. The import test now decodes the template explicitly as UTF-8.